The OpenUDID service query is unreliable. Each service should receive the request data that was prepared for it, and the comparison against that data should work. Also, when a service cannot be bound, the search gets stuck instead of moving on to the next candidate. Both should be fixed so the shared ID lookup completes.

In the service-connected path, the code prepares a `data` parcel, but `service.transact(1, ...)` sends a fresh, empty `Parcel.obtain()` instead. The remote side never sees the payload. The reply check reads "the leading int ... read back from data", so it compares against something the peer never received. I will pass `data` to transact. Afterwards I reset it with `data.setDataPosition(0)` so the later read of that leading int starts at the beginning. Without the reset, the read position after writing would be past the written int. Passing the real parcel also stops allocating an unused Parcel that is never recycled.

In the bind loop, only a SecurityException currently advances to `tryNextService()`. But `bindService` returns false when no matching service exists or binding fails. In that case `onServiceConnected` never fires and the chain stalls. I will check the boolean and call `tryNextService()` on false, matching the exception path. A test should confirm that a false bind result moves on to the next service, and that the transacted parcel carries the written int that the reply is compared against.